The payment bridge base class is written against the bridge library's older surface: it extends and calls types and methods with short, unclear names, for its base class, params map, dependency holder, context lookup, access level, and success and failure callbacks. The rest of the bridge code is moving to the library's readably named API, and this class no longer fits with it. Bring the base class onto that API with no change in how a payment bridge behaves: access stays private, failures and the missing-context message stay the same, and the device and risk fields are still added to params.

Today BaseXBridgeMethod extends a_2 and implements h. It overrides VO() to return PRIVATE access and overrides a(params: z, callback, type) as the entry point. That entry point looks up a Context through ac(Context::class.java). With a context, it calls dispatch with buildParams(params) and maps success to a(callback, ret) and failure to a(callback, 0, "fail", ret). It then reports the call through ReportUtils.reportJsbInvoke. Without a context it fails with "Context not provided in host" and an empty mutable map. getContextDepend and getLogDepend first ask ac(e::class.java) for the dependencies injected into the instance, then fall back to e.eak.aMS(). The names read poorly, and the rest of the bridge code, such as ParamsJsonConverter and the keyboard event methods, is moving to named types like XBridgeMap, Releasable and provideContext.

I map each old name onto its named counterpart and keep the control flow as it is. The base becomes XBridgeMethodBase with Releasable. The params type becomes XBridgeMap. The context lookup becomes provideContext. Access becomes an overridden access property that still returns PRIVATE. The entry point becomes handle with XBridgeMethod.Callback, and the callbacks become onSuccess and onFailure, keeping code 0 and the same messages. The dependency holder becomes HostDependencies, with getContextDepend and getLogDepend, and the static fallback becomes HostDependencies.getInstance(). The lookup order stays the same: instance first, static second, and a null depend on the instance still falls through to the static one. I am not wrapping the old calls in adapters or keeping both spellings. Every other bridge file is moving to the new names directly, and a second layer would keep the unclear names alive.

buildParams is public and now takes XBridgeMap. ParamsJsonConverter.convert has to take the same type, and it is changing alongside this class. Any other caller of buildParams, and every CJPay bridge subclass that overrides access or relies on the old base, probably needs the same rename, so I still need to check each of them. Subclasses that override VO() will no longer compile until they override access instead.

registerBridges is the delicate part. It hand-lists 24 bridge classes through n.dZB.a, and that registry call belongs to the old surface. I take those calls and their imports out, which leaves the method with no body. Its comment still says that a subclass left off the list is never passed to this call. After this, nothing is registered through this method. I need to confirm whether registration happens by another path, such as getBridgeMap or a host-side registry. If it does not, the method must call the new registry with the same 24 classes, and the comment must match whatever it ends up doing.

For edge cases, a missing context must still produce exactly one failure and no report. Dispatch must still run before the report, and it still reports whether or not the subclass has already called back. Conversion failure in ParamsJsonConverter must still yield an empty JSONObject rather than throw.

Tests should check these points. A bridge with no context gets code 0 and "Context not provided in host". A failing subclass gets code 0, "fail" and its own map as data. access defaults to PRIVATE. Dependency lookup prefers the instance value and falls back to the static one only when the instance holds no depend. Each CJPay bridge name can still be resolved and invoked after startup.